Queried dress-up info for other users in a room needs a per-room cache. That cache should keep only that room's recent users and hand out copies on reads. The current user's own dress-up should stay in a separate self slot. Right now both paths go through overloads with one ambiguous name, so it is unclear which store each call writes to.

Today DressRequest calls DressManager.saveDressInfo in two shapes. The single-argument form stores the logged-in user's entry. The three-argument form takes roomId and dressVersion and stores everyone else per room. The loop already sends the current user, found by comparing kugouId with GlobalUserFacade.getUserId(), to the self slot and everyone else to the room. The single-user path does the same. Because the overloads share a name, readers and callers can mix up the self slot and the room cache. The room cache is also getting new rules: it keeps the last 10 users per room and returns copies from getDressInfo. I'm splitting the names into setSelfDressInfo and putDressInfo so each call states its target.

This file only needs the call sites renamed; the branching stays as it is. Any other callers of saveDressInfo probably need the same rename, and that still needs a look. A test should pin down eviction after 11 puts into one room. It should also check that getDressValue returns the stored version, that repeated reads return distinct objects, and that other rooms are not affected. Finally, queryDressInfo should fill room 9 for non-self users.